When the app language is Arabic, the settings screen's language row falls through the chain of known locales and doesn't show "Arabic". Users who picked Arabic should see it named as their current language, the same way Indonesian, Czech, Polish and the others are.

The settings activity fills binding.tvLanguage by comparing locale.getLanguage() against a chain of language tags, such as "cs" for Czech, "pl" for Polish and "fa" for Persian. Each match sets the matching ysai_language_select_* string. Arabic has no branch, so an "ar" locale never gets its own label. It probably ends up in whatever fallback the rest of the chain has, which still needs a look. I'll add an "ar" branch that sets R.string.ysai_language_select_arabic. I'll write it the same way the neighbouring branches do, with Locale.forLanguageTag(...).getLanguage(), rather than the bare-string form the "fa" branch uses. Because it keys on the language only, region variants like ar-EG match too.

The string resource has to exist in every translated values folder, and that still needs checking. A Robolectric test should save an Arabic locale with MultiLanguageUtil and open the screen. It should then assert that the language row reads the Arabic label. Teardown has to reset the saved language and the default Locale so the test doesn't leak into others.